The country-alias table in CountryNameMatcher builds its code-to-alias pairs with a local pair type whose name, bk1, says nothing about what it is. Across the codebase, the same two-value tuple appears under several private names, even though the project already depends on Kotlin's standard Pair. This makes the code harder to read and ties simple data to custom types. The alias map should be built from the standard pair type, and its contents and lookup behaviour must stay exactly the same.

The static initializer of CountryNameMatcher fills a seven-slot array, one slot per country code: GB, US, CH, NL, AE, KR and DE. Each slot pairs the code with a list of lowercase, unaccented aliases made by g30.C, or by g30.B for the single German alias. The array goes to da1.O, which produces the countriesByCode map. The only odd part is the element type, bk1. It is a bare two-field holder and is unclear at a glance. The same idea shows up elsewhere as CountedEntry, for example in the benefits rows of ScreenRenderer, in the key pairs in KeyRotation, and in the endpoint and cache entries in ApiClient.

I want kotlin.Pair used everywhere so that one type means "two values". This file only needs a new import, the array type changed, and the seven constructor calls changed. A wrapper or a renamed subclass of bk1 would keep the duplication, so I'll avoid that. The important point is that da1.O has to accept Pair[] and read first and second the same way it read bk1. That is probably true if bk1 was only a structural copy of Pair, but I still need to check the signature of da1.O and any other callers that pass bk1. The aliases, including the Cyrillic escapes, stay byte-for-byte the same. The comment about the array size matching the number of filled pairs still holds, because the size stays seven.

The other files make the parallel change, swapping CountedEntry field reads such as first and second for getFirst() and getSecond(). A test should check that countriesByCode still has the same keys and alias lists. It should include lookups like "holland" for NL and "deutschland" for DE, and confirm that no null slot reaches da1.O.